When a client asks PixelModemService's binder for PIXEL_LOGGING_BINDER (code 3), getBinder answers null. Nothing ever gives the service an IPixelLogging server. The shared app component should build the logging server and supply it to the service at creation, so logging clients get a working binder instead of null.

Today ServiceInjector.injectMembers(PixelModemService) injects only the scenario provider manager, taken from component.provisioningStoreProvider. A comment in its place says the logging server will be injected with PixelModemService_MembersInjector.injectPixelLogging once the component provides one. So the pixelLogging field stays null, and code 3 answers null. The cause is that PmsComponent has no provider for the IPixelLogging server. The fix needs a factory that builds the PixelLoggingService from its dependencies, plus a provider on the component that keeps a single instance. With those in place, the injector can call injectPixelLogging with the provider's value cast to IBinder, following the same pattern as the scenario provider manager. I replace the comment with that call and add the android.os.IBinder import.

Because the provider is shared, every PixelModemService instance should probably get the same logging server. That matters because onBind returns one IPixelModemService binder to all clients. The comments in the file header and on the field also need to stop saying the server is missing. A test should check that after injection the service's pixelLogging field is not null, and that getBinder for PIXEL_LOGGING_BINDER returns that same object.